The app-start screenshot test launches MainActivity its own way, separate from how the new conversation and message tests start the app. Those tests need each run to begin on a fresh database. All tests should launch the app through one shared path, so that no test inherits state from an earlier one.

Right now AppStart.start calls AppHost.installProviders and then builds MainActivity through Robolectric.buildActivity(...).setup() by itself. I am adding AppHost.start for the new ConversationsTest and MessagesTest. It clears WhatsappDatabase.INSTANCE, installs the providers, and returns the set-up ActivityController. If AppStart keeps its own copy of that sequence, it never resets the database singleton. It could then open the app on a database left over from another test in the same JVM, and its screenshot could show stored rows that the first launch should not have. The two paths would also drift apart over time.

I am switching AppStart to AppHost.start().get() rather than adding the reset line inline, so there is only one definition of how the app starts. After that the Robolectric import is unused and goes. The rest of the test stays the same: the bitmap is drawn from the decor view and written out as before. This test checks that the app starts and renders at all. The new tests cover what appears in the list.